The activities, fragments and adapters cast every `findViewById` result to the view type they want, for example `(ImageView) findViewById(R.id.btnBack)`. That is noise, and lint now flags it as a redundant cast. The view lookups should read cleanly with no explicit casts, and the app's behaviour and view types should stay exactly as they are.

In `ShareActivity.initViews` each lookup is cast by hand: `RelativeLayout` for `adsContainer`, `TextView` for `pathText`, `ImageView` for the back, save and preview views, and `RecyclerView` for `appsRecycler`. The same pattern appears across the project, in `FrameMakerActivity`, `HomeActivity`, `IntroSplash`, the list and sticker activities, the adapters' view holders and `ListFrameFrament`. Since `findViewById` is probably generic in the SDK and support library the project builds against, the return type is inferred from the field, so the casts add nothing. The fix is to drop them and keep each field's declared type. I won't switch to view binding or another lookup scheme, because that would be a much larger change for a cleanup like this.

One edge case is a local with no declared target type. `IntroSplash` keeps `RelativeLayout adViewContainer` typed, so inference still works there. A wrong layout id would now throw `ClassCastException` on assignment, just as the explicit cast did. The other files listed above need the same edit, and unused imports may need a look. A build plus a quick launch of each screen should confirm nothing changed.